In IGPDeviceManager, the reply-handling parameter of the private writeCommand helper is called `winter`, which says nothing about its job. Give it a name that describes what it does, decoding the device's reply bytes into a result, so the helper is easier to read and maintain.

writeCommand takes a pair of byte arrays and a function parameter currently named `winter`, typed (ByteArray) -> R?. Inside the request queue, a waitForNotification on controlTxCharacteristic uses a DataReceivedCallback. That callback applies the function to data.value when it is non-null and stores the result in objectRef.element, which is then handed back as R?. So the function turns the raw notification payload into the typed reply. The name `winter` is unclear and hides that role. Renaming it to `decodeReply` says what it does.

This is a pure rename of a private parameter. Behaviour stays the same: the null check on data.value is unchanged, and so is the write-then-await sequence. The only other use of the name inside the function is the call in the callback, and that call is updated with it. Callers probably pass lambdas by position or as a trailing lambda. If any caller names the argument, it would need updating, so I should search the file for `winter =` to be sure. No new test is needed. Existing command tests should pass unchanged.